On the collected car list screen, adding a car to the comparison or removing one leaves the loading box spinning forever when the network request fails. The loading box should close whenever the request ends, including on failure, so users aren't stuck on a blocking dialog.

In BuyCarCollectedCarListViewModel, both the compare and delete-compared calls subscribe through the IO schedulers transformer. The success callback posts an empty string on a successful response and otherwise sets viewStateLiveData to WorkStateEnum.IDLE to close the loading box. The error callback is empty, so a thrown error never resets the view state. Whatever showed the loading box stays up. I'm setting IDLE in the error callback as well. Observers still get no callback on failure; only the view state changes, and I'm updating the comment to say so. A doFinally-style operator might be tidier, but it would also reset state on the success path, and the current success handling is deliberate.

The same gap exists in BuyCarCarListViewModel, where the header, compare and delete error handlers print the stack trace but leave the dialog open. That file gets matching fixes. I'm also setting IDLE on header success, because that call shows SHOW_LOADING_DIALOG itself. A test should force each repository call to error and assert that viewStateLiveData ends at IDLE while compareResponse and deleteComparedResponse stay unset.